On the search result screen, the goods list's click listener gets a fresh disposable container that nothing keeps or clears. Any background work it starts, such as requests from list actions, can outlive the screen and call back into a finished activity. That work should be cancelled when the screen is destroyed.

Right now SearchResultActivity builds its SRIGoodsMultiAdapter with an SRIDefaultListener. That listener receives a CompositeDisposable() created inline. It is the only reference to that container. Whatever subscriptions the listener adds to it are never disposed, so when the user leaves the screen, in-flight Rx work keeps running. That probably leaks the activity, and callbacks may touch dead views. The fix is to give the activity ownership of the container. I'll keep one CompositeDisposable as a field, hand that same instance to the listener, and dispose it in onDestroy before calling super.

I'll use dispose() rather than clear(). After destruction the container should also refuse new subscriptions, because a late click or callback adding to it would otherwise start work nobody tears down. I'm not tying this to lifecycle-aware helpers, because the listener's constructor already takes a disposable container, so a field is the least intrusive change. I should still check whether other places in this activity or in SRIDefaultListener create their own containers.

A test should finish the activity and then check that the listener's container reports isDisposed. It should also check that a subscription added afterwards is disposed immediately.